Code that reads a symbol list model refers to the same data by different names in different places: the list's identifier, its saved symbols and its pending edits each go by several names depending on the caller. That makes the code hard to follow and easy to break. I want every caller, including the watchlist edit screen, to use one consistent set of names. Local-profile detection, resetting edits and refreshing the edit table must behave exactly as before.

In the watchlist edit fragment, isLocalProfile reads the model's key and compares it with "LocalFuturesProfileID" or "LocalStockOptsProfileID". Resetting edits clears editingItems under a lock on the list, refills it from items, and dispatches AppSettingKey.EditingList. The refresh path copies editingItems into allItems. Other fragments and handlers read the identifier as profileId or symbol, and the saved symbols as codes, symbols or symbolCodes. The model should expose one name for each.

I will rename the fields outright instead of adding aliases, because aliases would keep two names alive for the same data. Here that means symbolName for the identifier, symbolList for the saved symbols and editingList for pending edits. The logic stays as it is: the same null check on the model, the same two literal IDs, the same lock, the same copy order. Note that equals is still called on symbolName without a null check on the name itself, as it is on key today.

Every other reader of these fields has to move to the new names in the same change, and the remaining callers probably need a look. Tests should check three things. isLocalProfile is true for both local IDs and false for other IDs or a null model. A reset makes editingList equal to symbolList. A refresh fills allItems from editingList.